Searching from the search view, or tapping a search-history entry, opens the product list screen with no query applied. Other screens pass events to their target screens the same way and show the same problem. The search term should actually reach the next screen so that its results match what the user asked for.

In SearchActivity, both onQueryTextSubmit and onItemClick build a ProductTypeEvent with the "name" key and the query in both slots. They hand it to EventBusHelper.cancelEventDelivery and then call ActivityLauncher.jumpByCode with code 1027. Cancelling delivery does not post anything. Even if it did, a normal post would fire before the target screen exists and has registered, so that screen never gets the event. The helper's postSticky is the fitting call, because the event stays held until the new screen subscribes. I'm keeping the jump call and the search view collapse unchanged.

The same misuse shows up in LoginActivityV1, WebActivity, DialogUtil and the usetype switch in ActivityLauncher, including its comment, so I'm switching all of them. Two things still need checking: that the receiving screens subscribe for sticky events, and that they remove the event afterwards so a stale query doesn't come back. A test should submit a query and confirm that the list screen receives that exact name.